When an image download fails in the background task (bad URL, no network, server error), the app does not show the usual error toast. The exception escapes before the error handling that shows it. The HTTP connection and the file stream can also be left open when something fails partway. Any failure while downloading, decoding or saving the image should end in the same error toast. The connection and file should always be released.

Right now the work inside contextRef.get()?.let builds the URL, opens the HttpURLConnection, connects, gets the input stream and calls BitmapFactory.decodeStream, all before the try block. A MalformedURLException or an IOException from connect or getInputStream therefore never reaches the catch path that leads to ErrorToastRunnable. The existing comment even says this. The connection is never disconnected and the input stream is never closed. The FileOutputStream is closed only on the happy path, so a throw from compress leaks it. Decode failures already behave well: decodeStream returns null, compress throws inside the try, and the toast appears.

I'll move the URL, connection and decode into the existing try instead of adding a second catch. That way all failures share one error path. Inside, I'll wrap connect and decode in a nested try/finally that calls disconnect. I'll read the stream with use so it closes even if decoding throws. The file write gets use as well, with flush kept inside it. The comment gets updated to match. The null-bitmap case still reaches compress and throws within the try, so it keeps working. Tests should cover three things: an invalid URL shows the error toast, an unreachable host shows the error toast, and a successful download still writes the file and posts the notification.